The card-visibility log messages in canShowCard() build their prefix from the visibility checker's `extra` field, but the prefix now lives in its `second` field. The messages for "shown max times", "not in the time slot" and "expired" should take their prefix from there so the logs stay correct and this class keeps matching the checker it reads.

Today `invoke()` switches on `messageId`. Id 0 builds the "already shown max times" text, id 1 the "not in the time slot" text, and every other id, including 2, the "Card has expired" text. Each one starts with `visibilityChecker.extra` cast to String and ends with `card.cardId`. The class doc also names `extra` as the source of the prefix. Because the prefix now belongs in `second`, I point all three branches and the doc comment at `visibilityChecker.second`. I don't want to keep `extra` as an alias, because two names for one value would drift apart. The cast to String stays as it is, so a non-String value still throws when the text is built, and the doc keeps saying so.

Other message suppliers that read the checker's `extra` probably need the same check. A test should pin down that ids 0 and 1 give their own texts, that any unmatched id falls back to the expiry text, and that every message starts with the value held in `second` and ends with the card id.